Robolectric tests share one class loader, so a dialog queued in one test can still be pending when the next test starts. That leaks state between tests and can make results depend on the order they run in. Each test should begin with the dialog queue as empty as it is at app start-up, the same way AppStore and UI state are already reset.

The base test class already puts AppStore's and UI's statics back to start-up state before each test. For UI it reaches the private static "activities" list by reflection and clears it. The dialog queue is a singleton reached through DialogQueue.getInstance(), so its "dialogs" list survives from test to test in the same way. Any test that leaves a dialog queued, such as a failed download or a request error, can affect what the next test sees. New tests like the download one make this more likely.

I'll use the same reflective approach as for "activities". The one difference is that "dialogs" is probably an instance field, so I read it from getInstance() rather than from null. Resetting the singleton reference itself could also work, but clearing the list matches the pattern already in place and keeps the same instance for any code that cached it. I'll update the class comment to name the dialog queue too. If the field is ever renamed, this fails loudly with NoSuchFieldException, which is acceptable. A test could queue a dialog and check that a later test starts with an empty queue.